When the completion buffer is full, it builds its error message through a string helper on the replication-group configuration class. That ties the integration package to unrelated config code. The overflow message should come from the integration package's own helper, as elsewhere in the package.

At present `CompletionBuffer.enqueue` reads `tail`. If the next slot index modulo `slots.length` equals `head`, the buffer counts as full, and the method throws an `IllegalStateException`. That exception's message comes from `ReplicationGroupConfiguration.D("")`. The import exists only for that one call. It drags a config class into a small concurrency utility. The neighbouring classes in this package (`RequestQueue`, `PayloadUtils`, the rsocket clients and publishers) are moving the same way, to `EndpointFactory.F("")`. So I route this message through that helper too. That keeps the package's message lookups in one place instead of spread across REST, UI and cluster classes.

The full-buffer check, the `getAndUpdate` slot advance and the no-op callback fallback all stay as they are. `EndpointFactory` sits in the same package, so no new import is needed, and the old import simply goes. A test should fill the buffer until `enqueue` throws `IllegalStateException`, confirm the exception is still raised at the same occupancy, and check that its message is the one `EndpointFactory.F` now supplies.